After the SDK's dependency container is reset, the network consent source is not rebuilt. It keeps the old resolver and repository, so networks can read stale IAB consent signals after a re-initialization or between tests. The reset should give a fresh consent source, like the other holders it already recreates.

Today `networkConfigHolder` is a `val` lazy that builds a `CmpAwareConsentSource` from a `ConsentResolver` over `requireApplication()` plus `cmpEnrichedConsentRepository`. Once it is evaluated, the value lives for the life of the object. The reset routine already reassigns `consentSettingsHolder` and `debuggingSuiteRepositoryHolder` to new lazies, but this holder is skipped. The consent source and the application it captured therefore outlive a reset. I'll follow the pattern the reset already uses. The holder becomes a `var` with a private setter, so callers still can't swap it. The construction moves into a private `createNetworkConfig()`, so the initializer and the reset share one definition and can't drift apart.

One catch: `cmpEnrichedConsentRepository` is itself a plain `by lazy` val. A rebuilt source may still wrap the same repository instance. That is probably fine, because it reads from `consentRepositoryHolder.value`, but it is worth checking whether that holder is also reset. A test should evaluate `networkConfigHolder.value`, reset, evaluate again, and assert the two instances differ.